The bottom-sheet option fragments route their shared helper calls through unrelated classes. "Missing required view" and invalid-ViewModel errors are thrown through MultiTypeAdapter, laziness goes through a Lazies wrapper, and the bitrate fragment looks up SharedViewModel instead of the compress screen's view model. Option objects are built with leftover extra constructor arguments. I want the bitrate option sheet to use the same helpers, view model and constructors as its sibling fragments, without changing behaviour, so these screens stay consistent and easy to maintain.

Right now BitRateOptionFragment2's constructor builds its lazy view-model delegate through Lazies.lazy and resolves SharedViewModel as the Kotlin class. Its binding helper throws the missing-view NullPointerException via MultiTypeAdapter.throwNullPointer. The ViewModel-key check throws "Local and anonymous classes can not be ViewModels" via MultiTypeAdapter.throwIllegalArgumentMessage. The custom-bitrate branch calls the BitRateOption constructor with trailing 16 and null, while the "original" branch already uses the plain five-argument form. ResolutionOptionFragment2, AudioQualityAdapter, CodecOptionBottomSheet, CustomFrameRateFragment and UpgradeDialogFragment2 are all moving to ThrowHelper.throwNullPointer, and the ResolutionOptionFragment2 ViewModel-key check moves to ThrowHelper.throwIllegalArgument. ResolutionOptionFragment2 also switches to CompressViewModel. This fragment should match them.

I'll use kotlin.LazyKt.lazy directly, point the class lookup at CompressViewModel, swap both throws to ThrowHelper, and use the plain BitRateOption constructor for the custom label. That constructor has to keep the same defaults, which probably means the fifth field, false here, and an empty third string. The null returns after the throws stay, since they are only reached if the helper returns. ColorMathUtils and ProtoMessageInfoFactory keep MultiTypeAdapter but under renamed methods, so MultiTypeAdapter still needs a look to confirm its throw helpers are renamed rather than removed. A test should check three things: a missing view ID still raises a NullPointerException carrying the resource name, a custom bitrate produces an option with id -1 and the "Kbps" label, and the adapter still binds.